The callback types that screens pass to RxRetrofitSupportsKt.exec have meaningless names in f.m.a.c.e: e_2 for the error handler, g_2 for the success handler and f_2 for the completion handler. Anyone reading AccountManageActivity or the other activities has to remember which letter means which outcome before they can follow a request. This slows down review and invites mistakes such as wiring the wrong handler. The three types should carry names that say which outcome they handle. Behaviour must not change: every request should still route success, failure and completion exactly as it does today.

In AccountManageActivity, checkPwd and getData call RxRetrofitSupportsKt.exec with an anonymous g_2 whose accept receives the result, and an anonymous e_2<Boolean, Throwable> whose apply hands the throwable to ErrorLoginUtils.toLogin. ForgetPasswordActivity also passes an f_2 whose call runs when the request completes. The only real problem is naming. The single-letter types say nothing about their role, so each call site has to be read closely to work out which block is the error path.

I am renaming the types in place, inside the same f.m.a.c.e package. e_2 becomes ErrorCallback, g_2 becomes SuccessCallback and f_2 becomes CompleteCallback. Method names stay as they are: accept, apply and call. I considered swapping the anonymous classes for lambdas, or adding typealiases on the Kotlin side. Lambdas would make this a wider edit than a pure rename and would hide the type names this change exists to expose. Aliases would leave two names for the same thing. Keeping the package and the method signatures means exec's overloads resolve as before, with or without the lifecycle-owner argument. The generic parameters also stay, so ErrorCallback is still parameterised on Boolean and Throwable. Sibling imports such as f.n.a.e.h_2 and f.m.a.c.d_2 are outside this rename and remain as they are.

Every user has to change together, or the build breaks. That covers the interface declarations, exec's signatures, and every activity that imports the old names: TransferOrderActivity, PaySuccessActivity, GetPrivateDomainActivity, ForgetPasswordActivity and probably others. I also need to search for remaining references to e_2, f_2 and g_2 in f.m.a.c.e, including from Kotlin code. Since nothing should behave differently, a clean compile is the main check. A useful test would drive exec with a succeeding source and a failing one, and confirm that SuccessCallback.accept, ErrorCallback.apply and CompleteCallback.call each fire on the same path as before.